In the signal history screen, if the account-type response comes back successful but carries no obj, the app crashes when it tries to open the account-opening guide. When obj is missing it should simply do nothing, so users aren't hit with a crash.

Right now, once the response is successful, I read obj from data and branch on it. If obj is non-null and applyTpe is 2, the user goes to the H5 page, behind a confirm dialog when needDialog is true. Every other case falls into the else branch, which calls OpenStartUtils.openAccountGuide with obj!!. That else branch also catches obj being null, so a response without an obj throws a NullPointerException. The comment above the branch describes the old behaviour and should be updated to say the guide only opens when obj is present.

The fix is to guard the else with obj != null and drop the !!. Smart-casting then passes a non-null obj to openAccountGuide. I'm deliberately not adding a fallback route such as the web page, because there's no obj to act on. I'm also leaving the non-success branch alone. A test should cover three cases: a null obj must not crash or navigate, applyTpe 2 must still open the HTML page, and any other applyTpe must still open the guide.